The report builder objects have numbered names, ReportBuilder2 and ReportRows2. These say nothing about what each one does, so callers and readers have to open them to find out. I want names that describe their roles, one for finance report loading and one for product report rows. Every reference needs to follow, including doc comments.

Right now the financial loaders live in ReportBuilder2. These are fund accounts, deposits, withdrawals, costs and cheques. The product rows live in ReportRows2, covering in/out, product count, inventory, maxima, expiring and low stock. The "2" suffix gives no hint of the split, and it reads like a duplicate of ReportBuilder and ReportRows. I am renaming them to FinanceReportBuilder and ProductReportRows. I am keeping their contents and members as they are, so call sites only change the qualifier and the import. I considered merging them into the unnumbered objects, but that would mix unrelated responsibilities into files that are already large.

Besides the object declarations, the callers need updating. These include ActivityReportRoot, ActivityReportDetails and ActivityListProduct. This file needs attention too, because ReportBuilder's KDoc on loadOutputs and loadStockWorth cites ReportRows2.reportInOut and ReportRows2.reportInventory. Those references should point at ProductReportRows so the comments stay accurate. There is no behavioural change to test. A compile check, plus a search for leftover "ReportRows2" and "ReportBuilder2" strings, probably covers it.